The theme-overlay helper that wraps a Context in the style given by materialThemeOverlay has opaque names: package `a`, class `a_2`, methods `a`, `b`, `c`, and arrays `a` and `b_4`. Callers such as the About screen test can't tell what they're calling. It should get descriptive names so the code is readable and maintainable.

The helper resolves the materialThemeOverlay resource from attrs, defStyleAttr and defStyleRes. It wraps the context in a ContextThemeWrapper for that style, unless the context is already a ContextThemeWrapper carrying that id. It then reapplies the android:theme id from the original context with force set to true. The logic is fine; only the names hide its purpose. I'll give the package, class, two private helpers, public entry point and both attribute arrays names that say what each does, and leave the logic as it is. Moving the class into a sensibly named package changes its import path, so every caller has to be updated.

For the About activity test, that means a new import and calls to the renamed wrap method. The test should still check two things. An overlay attribute pointing at AboutTheme yields a ContextThemeWrapper with that theme id. An empty attribute set returns the very same context. Other callers in the project probably need the same update, and I still need to look for them.